The registration test for picking an avatar and cropping it passes even when the cropping activity is not declared in the app manifest. On a real device, the crop step would then crash. The test should fail whenever the crop activity started during registration cannot be resolved.

In AccountJobsTest the avatar flow takes the next activity started for result and treats it as the crop screen. It then feeds back a result carrying UCrop.EXTRA_OUTPUT_URI, and registration continues until AppPrefs2 reports a login. Robolectric records and answers the started intent whether or not anything in the manifest handles it. ucrop leaves declaring its UCropActivity to the app, so a missing entry probably stays invisible to this test and only shows up as a crash on a device. I want the test to check that the package manager can resolve the crop intent before it answers it.

I add the check here rather than mocking more of the flow. It should catch exactly the manifest gap and nothing else, and a failure message naming ucrop's manifest requirement makes the cause plain. The same problem probably affects AndPermission's bridge service and activity. The push tests get matching resolve checks for those.